After the OTP step, the state dispatcher for the OTP screen no longer matches that screen or the shared action-listener interface. Success should still close the loading dialog and, only when the OTP follows registration, clear the expired-session state, store the returned access token in user preferences, and then notify the screen's callback with action 0. A missing loading dialog must never crash it.

Today the dispatcher's ERROR, LOADING and SUCCESS branches call `fragment.loadingDialog` as if it is always there. On SUCCESS it checks `fragment.shouldLogin`, clears a session flag and saves the access token through context extensions, then calls `fragment.listener?.onAction(0, fragment.payload, true)`. The fragment now works by a `mode`, keeps an optional `extraId`, exposes its listener as `callback`, and holds a loading dialog that can probably be null, for instance before it is built. Across the project the listener methods are being merged into one `onAction` on `CustomerActionListener`, so this call must target that shape as well. I make every dialog call null-safe and test `mode == POST_REGISTRATION_OTP_MODE` instead of the old boolean. The preference writes go through `UserPrefs.saveRefreshTokenExpired(..., false)` and `UserPrefs.saveApiToken`, so the dispatcher uses the same storage as the rest of the app. I pass `extraId ?: 0` because the listener's second parameter is a non-null `Int`.

The order still matters. The token has to be saved before the callback fires, because whatever the callback starts may read it at once. A missing access token is still saved as an empty string. Tests should check that in post-registration mode a SUCCESS clears the expired flag, stores the token (or "" when it is absent), and then calls the callback with 0, the extra id or 0, and true. In any other mode SUCCESS only closes the dialog. A null dialog should not throw in any of the three states. The callers that implement the listener still need a look to confirm they all implement `onAction` now.